WeightedPool carries leftovers that make it harder to read. Both pick() and load() shadow the items field with a local copy. load() names its provider variable "banner" and ends with a stray call whose result is discarded. Behaviour should stay exactly the same.

In WeightedPool, pick() and load(Telemetry) each begin by copying this.items into a local ArrayList of the same name. This shadows the field for no benefit, because the field is never reassigned inside either method. load() clears the list and walks telemetry.entries. For each index it casts the entry to ProviderSettings and calls weights.setIndex(i) on the WeightTable. It reads weights.b[i] and adds a WeightedEntry. The loop variable is called banner, which does not match its type or what it means. The method ends with items.size(), whose result is thrown away.

I plan to drop both local copies so the methods use the field directly. I will rename banner to provider and delete the dead size() call. The setIndex(i) call and the read of b[i] stay as they are, since the comment ties the weight read to that call. Nothing outside the class should need to change. A test should confirm that after load() the pool holds one entry per telemetry entry with the matching weight. It should also confirm that load(null) leaves the pool empty, so pick() returns null.